RecommendNewProductsQuery, like sibling query classes, still returns JsonAdapter from adapter() and builds it through Adapters.obj$default with a mask argument. It should match the apollo3 Adapter API so these query classes compile and resolve their types consistently.

Right now RecommendNewProductsQuery.adapter() declares JsonAdapter as its return type. It wraps DataAdapter.INSTANCE by calling Adapters.obj$default(DataAdapter.INSTANCE, false, 1, null), where the trailing 1 and null only pick the default for the optional argument. The file also has no imports for the apollo3 API types it uses, such as Query, so those names probably do not resolve. Most of the sibling queries have the same problem, each with its own spelling: obj$default, obj, adapterOf, or d.

I will import the apollo3 API types (Adapter, Adapters, CustomScalarAdapters, Operation, Query, JsonWriter). I will change the return type to Adapter and construct com.apollographql.apollo3.api.ObjectAdapter(DataAdapter.INSTANCE, false) directly. That states the false flag outright and drops the mask-based helper call. The existing comment about the trailing false, 1 and null no longer fits and should be reworded.

The other query classes get the same edit. ProductReviewCommentListQuery also renames writeValue to toJson. A test should check that adapter() still parses a full response into Data.